Two tests in the account test class, the one checking that tapping the version opens the debug switches and the one checking the debug menu's form view, each start with the same four-step setup. Each signs in, opens the settings deep link, waits for the version line to show and taps it four times. Copying the setup invites the two tests to drift apart whenever the way into the debug menu changes. I want that entry sequence defined once and shared, with both tests behaving exactly as they do now.

Right now both debug-menu tests open by calling signIn(), then link("belbero://app/settings") to pick the last opened SettingsActivity. They wait until a view with id R.id.tvVersion is shown and touch that view four times with repeat(4). After that, one test clicks "Belbero debug menu" and checks the switch labels, and the other clicks "Form view" and checks the rows. The only duplication is this preamble. If the tap count or the deep link ever changes, both copies have to be edited in step.

I'll pull the preamble into a private helper next to anna() and bar(). It returns the settings Activity, because both tests need it for their later click, findText and views calls. A helper fits better than a @Before setup, since the other tests in the class probably don't want to land in the debug menu. It also beats a parameterised test, since the two bodies assert quite different things. The helper keeps the exact same steps and order: the wait before tapping, re-querying the view on each of the four touches, and picking the last SettingsActivity. That way timing and flakiness don't change. I'll give it a short doc comment saying it returns settings with the version line tapped until the debug menu opens.

Nothing else needs to change. Activity is probably already imported, since bar() takes one as its parameter. The tests themselves pin the behaviour: both should still pass unchanged, which shows the helper reaches the same debug menu state the inline code did.